FragmentCR exposes its chat-room activity twice: as the `activity` property and as `activity_2`, which just returns it. Callers use both, and several cast the alias to BaseActivity, Activity or ActivityChatRoom. The duplicate should go, and every caller should use the one typed reference directly.

In this queue dialog, both the user list and the manage list build their LinearLayoutManager from `fragment.activity_2`. That is only a getter returning `activity`, a lateinit ActivityChatRoom, so swapping it for `fragment.activity` keeps the same object and the same behaviour. The alias is the whole problem. It hides that the value is already typed as ActivityChatRoom, and that has led other classes to add casts they don't need. I'm not keeping `activity_2` as a deprecated shim because nothing is gained from two names for one lateinit field.

The other changes follow from this. The `activity_2` getter is deleted from FragmentCR. The casts in RtmAdapter, Animation, UserCardIDialog and DialogView are dropped, along with the imports that become unused. The comment in DialogView is rewritten: it should now warn that the lateinit throws if it is read before FragmentCR.setAc runs, not mention a ClassCastException. I still need to search for any remaining `activity_2` references, because the project won't compile otherwise. No new test is needed beyond a successful build. An existing smoke test that opens both queue lists would confirm their layout managers still work.